The APK install screen's activity has built up dead code and unclear spots that make it harder to maintain. There are local variables that are computed and never used. A call's result is thrown away. A date variable has a misleading name. Android version checks compare against bare numbers such as 22 and 8 instead of named version codes. I'd like this tidied so the code says what it means and carries no clutter. Behaviour must stay exactly the same: scanning, permission handling, copying, sorting and package-change handling should all work as they do today.

I start with the version checks, because they are the part most likely to be misread. The rescan click handler, the "pref_install"/"pref_delete" branch and the "pref_restore" branch each copy Build.VERSION.SDK_INT into a local called version and then test version > 22. The archive-info helper tests android.os.Build.VERSION.SDK_INT >= 8. A reader has to know that 22 is Lollipop MR1, where runtime permissions are not yet required, and that 8 is Froyo. I'll compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.FROYO. Those constants are 22 and 8, and I keep the operators exactly as they are (> and >=), so every branch fires on the same API levels as before. The existing comment about runtime permissions above SDK 22 still reads correctly against the named constant.

Next are the locals nobody reads. copyFile builds from as new File(source.getAbsolutePath()) and opens the input stream on it. That is only a second handle to the same file, so I'll open the FileInputStream on source directly. prepareAPKInstallPackageInfoData computes parentDir and filesPath from the external storage directory's parent and then never uses them; the scan itself starts from Environment.getExternalStorageDirectory(). The pref_install branch declares storedArrayList1 and never touches it. The comparator stores the name comparison in val only to return it on the next line. All of these can go without changing behaviour.

PackageChangeReceiver.onReceive calls intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) and discards the result. That looks as though someone meant to tell replacements apart from fresh installs and never finished. Reading an extra has no side effects, so removing the call changes nothing. I won't add replace-handling logic here, because that would be a behaviour change outside this cleanup.

The rename is dateFolder to installDate. The value is new Date(pi.firstInstallTime), the package's first install time, and nothing about it relates to a folder. It is used in one place, as an argument to the APKPackageInfo constructor. I'll rename the declaration and that use together. The constructor's signature and argument order stay as they are.

I also consider a wider refactor, such as moving the three identical permission-gated branches into one helper. I'm deciding against it. The branches start different tasks (ScanAPKFilesAsync in two places, GetRestoreAsync in the third), and folding them together widens the change for little gain. The aim here is to make the existing code read honestly, not to restructure it. Similarly, in copyFile I keep the existing mkdirs/createNewFile flow and the 1024-byte buffer as they are.

For verification, the checks that matter are that nothing observable moves. Rescan on an API level above 22 should still go through checkPermissions before scanning, and at 22 or below it should still go down its else path. The pref_restore path should behave the same way. A copy through copyFile should still produce name.apk under the target directory with identical bytes. The APK list should still sort with the same tie-break on lowercased app name. Install and remove broadcasts should still reach their branches in the receiver. Since the edits are all within this file and change no signatures, I don't expect anything elsewhere to need updating, though I'll confirm the build compiles cleanly.